Java code in the app has to reach the shared state held by the Refresher object. That means the poster, backdrop and logo URL maps, the art cache, the no-art and skipped ids, the pending-id set, the store, the coroutine scope and the API token. Today Java callers have to go through Kotlin's generated getters and setters on the singleton instance. The goal is for these to be reachable as plain static fields, the way the other singletons being converted are.

Refresher is a Kotlin object whose properties compile to private fields on the singleton. From Java, callers write Refresher.INSTANCE.getPosterUrls() or setApiToken(...). The Java code being brought in wants to use them as ordinary static fields. Other shared objects are getting the same treatment: TmdbCatalog, AppState, Subscription and LogoCache, plus some new classes. I want Refresher to follow that pattern, so I'll put @JvmField on posterUrls, backdropUrls, artCache, noArtIds, logoUrls, store, scope, pendingIds, skipped and apiToken.

I'm leaving genreNames, inFlight, rateLimiter and initialized alone. Nothing I know of needs them as fields from Java, and they still work through accessors. @JvmField only applies where there is no custom accessor and the property is not private, const or lateinit. All of the chosen properties are plain public val or var with initializers, so they qualify. store and apiToken are vars, and they become public mutable static fields that Java can assign directly. Kotlin call sites keep the same syntax. Any existing Java caller of getPosterUrls() or setApiToken() would stop compiling, though, and I still need to look for any. A compile check of the Java sources that read these fields is the main test. Beyond that, a small test could confirm that apiToken set from Java is seen by Kotlin lookups.